The video save callbacks call toast and URI helpers through unclear names such as `T_2.a` and `g_2.Q`. That makes the save-success and failure paths hard to read and maintain. They should use the utility library's ordinary, readable API, with the same behaviour as today.

In the copy-to-public callback, `accept` dismisses the dialog, shows `R.string.save_succ` through `T_2.a`, and opens `HomeActivity`. `doBackground` copies `videoBgExportListener.videoPath` through `FileP2pUtil.copyPrivateVideoToPublic`. Nobody reading `T_2.a` can tell it is a short toast. The same pattern repeats in the cut, crop, split, text, sticker, filter, music and rotate save and failure handlers. `g_2.Q` in the recorded-video callback is equally opaque.

I'll switch each of these to `ToastUtils.showShort` and `UriUtils.uri2File` from the same `com.blankj.utilcode.util` package. I'll keep the string resources and the order of dismiss, toast and navigate exactly as they are. I'm also renaming the export listener's path field from `videoPath` to `path`. `VideoBgExportListener` has to change with it, and every other reader of that field still needs a look.

A test should check two things on a successful export. The toast text should still be `save_succ`, and the app should still land on `HomeActivity`.